The analytics check in CoreJobsTest is likely to become unreliable now that other tests launch the app against the same stub server. It should see only the event it writes, so that its exact comparison of the posted list stays meaningful whatever order the tests run in.

Today the test points its analytics configuration at the stub server's /events/app path and then polls that same path until it is no longer "[]". It then asserts that the list is exactly one tab_opened event with tab "news". New tests, such as the saved-articles one built on the launched helper, run LaunchActivity against the stub server. The stub config probably sends the app's own analytics to /events/app. Provider holders, and likely loggers, persist across the run, so launch or screen events could end up in that list and make the exact equality fail depending on test order.

I could clear the server's events first, or loosen the assertion to a contains check. But clearing would race with still-running app loggers, and loosening would stop the test from proving that the body template renders exactly one event. Giving this test its own path, /events/core, isolates it and keeps the strict assertion. The configured url and the polled URL must change together. I still need to confirm that the stub server accepts any /events/<name> path and keeps a separate list for each one.